When a user leaves the podcast screen while its background cache sync is still running, the sync can crash. The screen's stop and destroy handling releases the audio and cache services on the main thread while the sync is still using them. Leaving the screen mid-sync, or coming back and leaving again, should let any sync already running finish quietly instead of failing.

The doInBackground of the cache-sync task in Podcast21307 reads the activity's audioCacheService and audioService fields many times. It null-checks them at the top, then reads them again later, sometimes through Podcast21307.this, for example in audioService.getPlaylist() and audioCacheService.getItem(audioUri). Meanwhile onStop() and onDestroy() clear those fields on the main thread. A sync that is blocked, say on the cache map's lock or queued behind an earlier sync on AsyncTask's serial executor, can pass the null check and then hit a null field on a later read. I'll take a final local copy of each service at the start of doInBackground and use only those copies from then on. Every later access then sees the same object the null check saw. Cancelling the task or synchronizing the lifecycle methods would still leave a window open, and the same pattern fits Podcast21308 too. Using a service instance the screen has just released is probably harmless here, but that is worth checking.

The test should stop the screen, then hold the lock on AudioCacheService.getMap("Podcast21307_cache.dat") while restarting and resuming, so the sync worker blocks. With the worker blocked it should stop the screen again, release the lock, wait for the executor to drain, and assert that no task threw.